The adapters split and clean tag strings through several overlapping StringUtils helpers that look alike but whose differences are unclear. This makes the adapters hard to keep consistent. Tag splitting should use a single shared list helper everywhere, so that every list shows tags the same way.

In this adapter, when the account book is not shown and the entity has non-empty tags, I call StringUtils.splitTags on the tag string twice. With more than one item I show the first followed by "...", otherwise just the first. Other adapters reach for splitToList or splitString for the same job, so the project has several near-duplicate splitters. I am consolidating on splitList. Here that is a plain call swap, and the display rule stays the same. I keep the isEmpty guard, so get(0) still runs only for non-empty tags. Whether splitList can return an empty list for odd input such as a lone comma still needs a look, because the else branch would then throw.

I could also cache the split result in a local, as JieDaiSpacedRelevanceAdapter does. I leave the structure alone to keep this a rename. The remaining splitTags, splitToList and splitString callers across the other adapters must switch over as well. Only then can the old helpers go, and the build will show any I miss. A test should fix that a single tag shows as is, that two tags show the first plus "...", and that whatever separators or wrapping the old helper removed are still removed by splitList.